In the new-offer screen, the boolean that controls whether the start-date dialog is open is just called `picker`. Next to `pickerState`, `DatePickerDialog` and `DatePicker`, that name doesn't say it is a visibility flag. A reader can mistake it for the picker itself or its state. Rename it so the name clearly says it decides whether the date-picker dialog is showing. Behaviour must not change: opening, confirming with "Done", cancelling and dismissing all keep working exactly as they do now.

Right now `NewOfferScreen` keeps a remembered `picker` boolean. The "Starts: …" `OutlinedButton` sets it to true, and that button only appears when `model.startLater` is on. While it is true, the composable builds a `pickerState` whose earliest allowed date is tomorrow and shows a `DatePickerDialog`. The dismiss request, the "Done" button (after copying `selectedDateMillis` into `model.startMillis`) and the "Cancel" button all set it back to false. Nothing is broken. The problem is only the name: `picker` sits right beside `pickerState`, which really is the picker's state, and reads as if it were that object rather than a show/hide switch.

I'm renaming it to `showDatePicker`. That is the usual Compose idiom for dialog visibility and says "date" explicitly, in case other pickers get added later. I considered renaming `pickerState` as well. I'm leaving it alone, because once the flag has a clear name, `pickerState` already reads correctly.

Every use has to switch: the declaration, the button's onClick, the `if` guard, and the three places that close the dialog. Missing one of the setters wouldn't compile anyway, since the old name would no longer exist. The remember scope, the position of `pickerState` inside the `if`, and the tomorrow bound don't change, so the picker still resets each time it opens. The variable is a local inside the composable, so no other code can reference it. A UI test should check four things: tapping the start button opens the dialog, "Done" updates the shown start date and closes it, "Cancel" closes it without changing the date, and an outside dismiss also closes it.